In the theme classes, the getDrawableIds and getTintIds overrides keep their resource id in a local named primaryFillColor. That variable holds a drawable id or a tint id, not a fill colour, so the name misleads anyone reading or editing the themes. The local should be named for what it actually holds, and behaviour must not change.

Today getDrawableIds in DefaultTheme picks ResIds.drawableDarkTheme01 or ResIds.drawableTheme01 depending on isDarkMode. getTintIds picks ResIds.tintDarkTheme01 or ResIds.tintTheme01 the same way. Each method stores the result in a local called primaryFillColor and returns a two-element array with that id in both slots. The name suggests a colour value. I'll rename it to drawableId in the drawable method and tintId in the tint method. The comments already explain that both slots share one id, and they stay.

This is a pure rename. The array contents and the night-mode branching stay the same, so I'm not restructuring anything, for example into a ternary. The other theme classes (Amber, Blue, Teal and the numbered ones) have the same pattern and get the same rename, so the themes stay uniform. A test only needs to confirm that both methods still return the dark or light id in both positions for each mode.